The member fee model only holds the VIP fee rate returned by queryVipFeeRate. The getTradeBaseFee response also sends the card-reader (POS) trade's minimum and maximum amounts and its user and VIP rates, but the app drops them. The app needs those values so it can show the POS trade's limits and rates.

LocationInfo is a Serializable model with a single field, altitude, and the queryVipFeeRate response uses that field to carry the rate. When getTradeBaseFee answers with the POS trade's amount range and its user and VIP rates, the model has no field for any of them. Whatever deserializes the response probably drops those keys quietly. I'm adding four fields with getters to this same class, since getTradeBaseFee probably parses into it already, and a separate model would mean rewiring that call. The min and max amounts become Strings, which probably fits how the server formats them. The two rates become doubles, like altitude.

The field names must match the response keys exactly, or they stay null or 0.0. I still need to check the getTradeBaseFee payload for those keys. Callers that show the POS limits and rates need updating too. A test should parse a sample getTradeBaseFee response and confirm all four values, and it should check that altitude still comes through from queryVipFeeRate.